The in-app browser's injected scripts can ask the app to download a single video or a set of photos by id, but nothing else. They cannot start the bulk downloads DownloadJob offers: every photo of a user, of a page, or of one album. They also cannot say whose content it is, and the owner's name is what names the download folder. The bridge should let scripts start each of these downloads and pass the owner's name along. Empty or missing ids should still start nothing, and the bridge test should confirm every action and the values it carries.

Today WebviewFrag registers a JsBridge under JS_BRIDGE_NAME with two methods. downloadVideo(videoId) and downloadPhotos("id1,id2") both go through startDownload(context, action, ids...). That helper drops blank or whitespace-only ids and returns without starting anything if none are left. Otherwise it builds an Intent for DownloadJob with the action and a DOWNLOAD_IDS_KEY string list. The WebView's DownloadListener reuses the same helper for plain URL downloads. No owner name is sent, so DownloadJob has nothing to name a folder after. The whole-user, whole-page and whole-album actions cannot be reached from a page at all, even though DownloadJob appears to handle them by owner id or by an album parcel.

I want one place that builds a DownloadJob intent with the action and USER_OWNER_NAME_KEY. I'll call it downloadIntent. startDownload gains an ownerName argument and uses it, and the listener passes null because a raw URL download has no known owner. For user and page downloads I'll add startDownloadAll, which puts the owner id under USER_OWNER_ID and does nothing when that id is empty. The album method builds a ParcableAlbumDetails from the album id and title, puts it under ALBUM_KEY, and adds the owner name. I'm not folding the user and page cases into startDownload with a one-element id list. DownloadJob probably reads a single owner id for those actions, not DOWNLOAD_IDS_KEY, and sending the wrong extra would fail with nothing to show for it. I still need to check how ParcableAlbumDetails is constructed and how DownloadJob reads these extras, so the keys line up with what it expects.

The bridge methods become downloadVideo(id, owner), downloadPhotos(ids, owner), downloadAllPhotosOfUser(userId, userName), downloadAllPhotosOfPage(pageId, pageName) and downloadAllPhotosOfAlbum(albumId, albumTitle, ownerName). I'll update the JS_BRIDGE_NAME javadoc to list them, since it is the only place that spells out the script-side contract. The injected scripts must then pass the extra arguments. A script that still calls downloadVideo with one argument would probably no longer match the two-argument method, so the scripts have to change at the same time.

Edge cases: an empty video id must still start no service. An empty user id must not start a "download everything" job with no owner. A null album id must not produce an album download either. Owner names may be null, as they are on the URL path. That is acceptable only as long as DownloadJob copes with a missing folder name, which I'll check.

For the test, assertNextDownload currently compares the id list against Arrays.asList(ids). The new bulk actions carry no id list, so with no ids given it should expect null from getStringArrayListExtra. It should also return the intent so callers can check the other extras, and I'll document that in a short javadoc. The renamed bridge test then walks every action. Video and photos still carry their cleaned id lists, with the whitespace and trailing comma in "1, 2," giving "1" and "2", and now the owner name as well. User and page carry the owner id and name. The album intent carries a parcel whose getId and getTitle match what was passed, plus the owner name. At the end, an empty video id, an empty user id and a null album id must leave getNextStartedService returning null.

That final null check is the key guard. It proves that each of these three bad inputs is dropped before any service starts, rather than reaching DownloadJob and failing there.